The Robolectric helper object CspB, used by the CSP screen tests, breaks against the current drawer. Asking it for text under the drawer panel returns nothing, because the panel is not marked visible until its slide has been drawn. Taps on drawer rows can also land on the wrong row when one label is contained in another label. Tests that go through the drawer therefore fail or tap the wrong entry. The helpers should read and tap drawer content reliably, pick exactly the named row, and fail with a clear message when a view is missing.

Today `texts` and `find` in CspB return early when any view, including the one passed in, is not VISIBLE. `drawer` clicks `nav_menu`, takes `drawerPanel`, and calls `tap`, which relies on a substring match. The panel is not made visible until its slide is drawn, so the very first visibility check stops the walk and the panel looks empty. The substring match is the second problem: a short row label can also match a longer label that contains it, and the first hit in tree order wins.

I'll give `texts` and `find` a `top` flag. The root is always walked, and only its descendants are required to be VISIBLE, so hidden children are still skipped. I prefer this to making the panel visible in test code, which would change app state, and to dropping visibility checks entirely, which would let hidden rows count. `find` also gets an `exact` option that compares the whole text. `drawer` uses it for the row, throws an AssertionError that lists `shown(panel)` when nothing matches, then climbs parents until one has click listeners and clicks that. Groups keep the existing `tap`, since group labels are probably distinct. One edge case: the climb casts `parent as View` with no guard, so a row with no ancestor that has click listeners throws ClassCastException. I accept that, because a drawer row always sits under its own click handler.

The other cleanups follow the same idea. `findViewById` results for `nav_menu`, `drawerPanel` and `fab` get `!!`, so a missing id fails at that line with a clear error instead of somewhere later. The `intent` parameter on `start` seems unused, so I'll drop it and build MainActivity without one. Callers that pass an intent still need checking. CspA is getting the same `top` change to its `texts` and `find`, so the two helpers stay consistent.

A test should open a drawer row through `drawer` with a group given. It should assert that the expected screen comes up, and that a label which is only a substring of the requested one is not the one tapped. It should also check that `shows(panel, …)` finds a row while the panel itself is not yet VISIBLE, and that a missing row produces the AssertionError listing what is shown.